During registration, the OTP screen gets a username other than the one the customer typed on the details page. The username collected there should be the one that moves on to verification. Otherwise the account may be created or confirmed under the wrong or a stale name.

In Registerations_Next, once the passwords check out, the code builds the intent for the OTP page. It puts in the mobile number, the customer SK, the email, the username, the password and the country code, then starts the activity. The username comes from mUsername_Intent, which probably holds whatever the previous screen passed in. If this page lets the customer type or change the username in mUsername_Detail, that edit never reaches the OTP step.

The fix is to read the field's current text, trimmed, when the intent is built, the same way aCnfrm_password_value carries what was typed. I leave the other extras alone. Whether mUsername_Detail is ever blank at this point, and whether the OTP page needs a non-empty name, still needs a look. A test should enter a username on this screen, submit, and check that the OTP intent's "username" extra equals the typed value without surrounding spaces.